The app has no working connection to its notes server. Sign-in, sync-up and restore need real network calls, but the interceptor that should tag every request is written against unclear single-letter types rather than the standard OkHttp interceptor interface, so it cannot be added to a real HTTP client. I want it to plug into an ordinary OkHttp client with its behaviour unchanged. Every request carries x-api-key, Content-Type and Accept headers. GET requests also carry v_code, platform and env. The env value should come from the build configuration, so the server can tell production builds from debug builds.

The interceptor builds its request out of types whose names tell nothing: `hk.u_2` as the interface, `d0_2` as a builder, `r_2` as the request, and `f_2` as the chain, whose request it reads from a field. The logic underneath is simple. If `MainActivityHelper.getSession` returns a session, the interceptor takes the user from `PreferenceHolder` and uses its `api_key`, or an empty string. It sets x-api-key, Content-Type and Accept. For GET only, it rebuilds the URL with v_code "10", platform "Android" and env, keeping method, headers, body and tags, then passes the result down the chain. None of that is wrong. The problem is that nothing can hand this class to an OkHttp client, and the new server client needs to register it with `addInterceptor`.

So I am keeping the behaviour and moving the class onto the OkHttp API. It will implement `okhttp3.Interceptor`, with `intercept(Chain)` reading `ch.request()` and ending in `ch.proceed(...)`. The builder calls map one to one. The two headers first set through the builder's inner header object become `addHeader`, and Accept uses `header`. On the URL side, `url().newBuilder()` plus `addQueryParameter` replaces the three calls on `s_2`, and `build()` replaces the one that produced the new URL. Method, body, headers and tags come from the matching accessors.

I considered rebuilding the GET request with `original.newBuilder().url(newUrl).build()`. That is shorter and keeps tags on its own. However, the current code deliberately copies the tags into a fresh map and falls back to an empty one. To keep that structure, and the helpers `m_2.J0`, `ug.d0_2.L0` and `w_2.a` whose roles are unclear but which probably compare strings, copy a map and supply an empty map, I am keeping the explicit five-argument `Request` constructor. Its tags come from `getTags$okhttp()`. That accessor is OkHttp-internal, so it ties the class to the OkHttp version in use, and a dependency bump could break it. It still needs a check that the constructor is reachable from Java in that version.

The env flag moves from `DefaultFlags.PRODUCTION` to `BuildConfig.PRODUCTION` in `core`, so production and debug builds report themselves correctly. That field must exist in the core module's build configuration. The inline comment still names `DefaultFlags`, and I should update it. `MainActivityHelper` now imports from `helpers`, which has to match where that class actually lives.

Some edge cases stay as they are. With no session, or a user without a key, x-api-key is sent as an empty string, not left out. Because x-api-key and Content-Type use `addHeader`, a request that already has them ends up with duplicates, while Accept is replaced. Non-GET requests keep their URL as-is but still get the headers. For GET, the query parameters are appended, so a caller's own `page` or `lang` parameter survives alongside them.

A test should run the client against a mock HTTP server. A GET such as restoring notes with page 0 should arrive with page, v_code=10, platform=Android and the env that matches the build flag. A POST such as login should keep its path and body with no added query parameters. With no session, x-api-key should be present and empty. With a signed-in user who has a key, x-api-key should carry that key. The test should also check that Accept is application/json and that a tag set on a GET request is still there after the URL is rebuilt.